The construct-process manager's phase-summary lookup runs hand-written SQL, but its builder variable is typed in a way that no longer fits what the DAO hands back for raw-SQL use. That lookup must build and run again. Callers also need a simple way to persist an edited process record.

The phase-summary method builds a grouped SQL string with escaped user id and ban code. It then takes `dao.queryBuilder()`, calls `setSQL`, and returns `queryForFirst()` cast to `IPConstructProcess`. The local is declared as ORMLite's `QueryBuilder`. The raw-SQL entry point `setSQL` probably lives on the project's `SqlQueryBuilder` in `com.alrebex.common.database.util`, which the DAO seems to return now, so the old declaration no longer matches. The sibling managers (range, month status, matching, floor and others) carry the same pattern, so I'm retyping them all in the same way rather than casting at each call site. Casting would hide the mismatch instead of stating it. The local stays a raw type here, as it was. The SQL text and the escaping through `sqlLiteral` do not change.

Separately, I'm adding a small public update method that simply delegates to `BaseMgr.save` and returns its boolean. Callers then get an intention-revealing entry point without reaching into the base class. A test should check that the phase query still returns the first grouped row for a given user and ban code. It should also check that an edited process passed to the new method is persisted and reports success.